The recommended search screen keeps its recycler sections empty. The continent rows, the "cities nearby" row and the "top trending" row never get the view model's search results. They should fill in and update when those results arrive, so users see recommendations.

The fragment's recycler uses a ConcatAdapter with three sections: ContinentAdapter, CitiesAdapter and a HeaderAdapter, whose import currently points at app.searchresult2. It already observes navigationEvents and cityItems, but nothing observes belvoVexViewModel.searchItems, so the sections keep their empty default lists. The new adapters in app.adapters each expose an items property whose setter calls notifyDataSetChanged. The cities and header sections report at most one row, and none when their list is empty. I switch the HeaderAdapter import to app.adapters and add a searchItems observer. It takes the ConcatAdapter's adapters and assigns continentCities, nearbyCities and trendCities to each section.

Indexing sections 0, 1 and 2 with casts is fragile, because it depends on the ConcatAdapter being built in exactly that order. Keeping the three adapters as fields would avoid the casts, and I should check the construction order. A test should check that emitting searchItems fills each section. It should also check that an empty nearby or trending list hides its row while the continent rows still appear.